In the translate screen, the notebook-save helper uses the names `word1` and `mean1` for its two strings, which say nothing about what they hold. One of them is always the side that contains Korean, and it goes first to `baseStartNoteBook`. The success observer also casts the translation result to its own type, which probably isn't needed. Make this code read clearly and drop the redundant cast, without changing behaviour. This is part of a wider naming cleanup across the app.

Today the save path does this: if neither `word` nor `mean` contains Korean, it toasts the "please save Korean" string and returns. Otherwise, when `mean` has Korean, `word1` = word and `mean1` = mean. If only `word` has Korean, the two are swapped. Then `baseStartNoteBook(idWord, mean1, word1, …)` is called. So `mean1` is always the Korean side, but the name suggests a meaning or gloss. That is the naming confusion the existing comment had to explain. I'll rename them `koreanText` and `otherText` and reword the comment to match.

The order of arguments to `baseStartNoteBook` must stay the same: Korean first, then the other text. The precedence must stay the same too: when both sides contain Korean, `mean` still wins. The early return for "no Korean" is untouched.

In the SUCCESS branch, `it.data as Translation?` exists only to type `data`. I expect the live data's `DataResource` is already typed to `Translation`, so `it.data` infers the same nullable type. I still need to confirm that the observed live data's generic type really is `Translation`. If it is, the cast goes, and with it the `Translation` import, which nothing else in the file seems to use. That needs a compile check.

This is a rename and a cast removal only, so existing tests should keep passing. A useful test would save a pair where only `word` is Korean, then one where both are, and assert which string reaches `baseStartNoteBook` first in each case.